After the shared writable database has been closed, asking the singleton to open it again does nothing. The handle stays closed, and every table object keeps pointing at it. Calling open after close should leave working storage behind, with all tables on a live handle.

Right now the constructor of Bo opens the writable database once and passes that handle to eventTable, reEngagementTable, reEngagementClientTable and calldoradoXmlTable. openDb checks whether database is non-null and not open, but inside that branch it only calls database.isOpen() again and drops the result. Once closeDb has run, the DAOs hold a dead handle and nothing can revive them. The constructor comment even says the objects keep the closed handle.

My fix is for openDb to get a fresh writable database from a new CallerIdDatabase and rebuild all four table objects around it. That is simpler than adding a way to swap the handle inside each DAO. The rebuilt tables are the only ones Bo exposes, so callers should probably fetch them again rather than cache them. That needs a look. Because the fields are replaced at runtime, I'm also making instance volatile. Whether openDb itself needs synchronizing against concurrent callers is still open. A test should close, call openDb, and check that the database reports open and that a table operation succeeds. It should also check that openDb on an already-open database leaves the handle untouched.